The study screen has no way to get a paged, observable stream of a deck's cards from the deck's id. The list should load lazily and keep up with database changes, so that large decks open quickly and stay current while the user studies.

DeckQuery is a Function1 whose variant picks the operation and casts target and argument to match. It covers module inserts, news deletions and other cases, and anything else falls to the default, which throws IllegalArgumentException. Kind 6 currently lives in DeckQueryUseCases, where it serves LoadModulesUseCase through a module dao and a trigger, and nothing serves card paging by id. I plan to drop that case there and add case 6 to DeckQuery. The new case takes ByIdViewModel.ByIdParams as the input, ByIdViewModel as the target and CardDao2 as the argument. It builds a Pager from the view model's pagingConfig and a page-source factory, then returns it as LiveData through PagingLiveData.getLiveData.

The factory has to hand back a fresh PagingSource every time, so I'm adding a small Function0 named DeferredSupplier. It holds a selector, the dao and the params, and calls observeCardById with params.id on each invoke. I'm using selector 1 and having any other selector throw, so a wrong wiring fails loudly. Whoever builds the kind-6 DeckQuery probably needs updating, and callers that relied on kind 6 in DeckQueryUseCases still need a look. A test should check two things: kind 6 returns LiveData whose page source comes from observeCardById with the given id, and an unknown variant still throws.